Some fields in the create and profile-editing fragments have numbered, meaningless names. The image-removal confirmation dialog is called `optionDialog2`, and the picker and input fragments take their heading through `title4` and `title3`. This makes the code hard to read and easy to misuse. The fields should be renamed so their purpose is obvious, with every caller updated to match and behaviour unchanged.

In `BaseCreateFgm`, `optionDialog2` is an `OptionDialog` built in setup with a single option and its cancel hidden. It exists only to confirm removing a gallery image. `PhotoDeleteListener` attaches it on a long press, and `ImageClickListener` attaches it on a tap, each setting a delete-confirm listener. Nothing in the name says "delete", so I'm renaming it `deleteDialog` and updating both listeners. `OptionFgm.title4` and `InputFgm.title3` both just hold the heading text. The numeric suffixes are unclear and inconsistent with each other, so both become `title`.

The `title` renames touch the field declarations in `OptionFgm` and `InputFgm` and whatever reads them there. They also reach every caller: the category picker here, and the gender, grade and input dialogs in `StudentInfoFgm` and `TeacherInfoFgm`. I still need to search the project for any other reference to the old names, including subclasses or reflection-style access. A plain rename keeps behaviour identical, and the compiler will catch missed Java references. There is no logic to test beyond checking that the dialogs still show their headings and that tapping or long-pressing an image still brings up the delete confirmation.